The avatar-handling code in the account screen is hard to follow because several local names say the wrong thing. A value called a decoded file is really a bitmap. A "desired width" actually holds whichever side is longer. The rotation names blur the EXIF orientation code with the angle in degrees. A local `photoURI` sits right next to the `photoUri` property but holds a different kind of Uri. One stream needs backticks to be used as a name at all.

I want these names to describe what each value really is, so the next person reading or fixing the photo path isn't misled. Behaviour must stay exactly the same.

The rotation helper reads the EXIF orientation tag as a string, parses it to an int, and maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270 degrees, with anything else giving 0. That angle goes into `Matrix.setRotate`, pivoting on the bitmap centre. Today the names `rotation`, `rotationAmount` and `rotationParam` all suggest an angle, but the first two hold the raw tag and the orientation code. Only the last one is degrees. I'll call them `orientationTag`, `orientation` and `angle`, so the conversion from EXIF code to degrees is visible in the names themselves.

In the camera launch, the local `photoURI` holds the FileProvider Uri handed to the camera through `EXTRA_OUTPUT`. Two lines later the `photoUri` property is set to `Uri.fromFile(image)`. Those two names differ only in case, yet they deliberately hold different Uris, which the existing comment has to explain. I'll rename the local to `providerUri` so the two can't be mistaken for each other at a glance.

In the result handler, `decodedFile` is the `Bitmap` returned by `decodeRotatedBitmap`, not a file, so `rotatedBitmap` fits better. In the scaling routine, the stream used for the bounds-only decode is named `is`, which is a Kotlin keyword and needs backticks. The comment already says this stream is consumed and that a second one is opened for the full decode, so `boundsStream` states its single purpose. `desiredWidth` is assigned `origHeight` when height is larger, otherwise `origWidth`, so it is really the longer side. I'll call it `longerSide`, which also matches the comment above it.

I'm choosing a pure rename rather than restructuring. The code invites some cleanup, such as turning the chained if/else on orientation into a `when`, or folding the `var` declaration into its assignment. I'll leave those alone so this change stays trivially reviewable and can't alter behaviour.

For the same reason, the logic itself stays as it is:
- the whole-number scale from integer division before `toDouble()`;
- the early `return null` when either bound is -1;
- the `createBitmap` call using `options.outWidth` and `options.outHeight`;
- JPEG quality 20.

The existing comments describing these still apply word for word. All the renamed values are locals, so nothing outside these functions refers to them. I still need to check the rest of each function body, for example the second stream opened for the full decode, to make sure every use of an old name is updated and no new name collides with another local.

Since behaviour shouldn't move, tests should pin it down at the boundaries rather than look at names. An orientation of `ORIENTATION_ROTATE_90` should rotate by 90, and an undefined orientation by 0. A 1000x700 source should still produce a scale of 3.0, a portrait image should scale by its height, and an image at or under 256 on its longer side should keep scale 1.0. Unreadable bounds should still return null. If such tests pass unchanged before and after the rename, the change is what it claims to be.